The battery list crashes when a row is drawn before any battery models have been supplied to the adapter. The list should still render each row's icon, name and check image in that case, so the screen opens without throwing.

Right now `getView` fills the holder from `mLists` and then reads `batteryModels.get(pos)` with no check, to get `getBatteryShowIndex()` and `getBatterySetIndexValue()`. If `batteryModels` is still null when the list is drawn, that call throws a NullPointerException. The row's icon, name and check image are set from `mLists` first, so those do not depend on the models at all. I could drop the two reads entirely, or have the adapter hold an empty list by default. Instead I keep the reads and put them inside an `if (batteryModels != null)` block, which is the smallest change.

Moving the two locals into that block ends their scope there. So I still need to check that nothing further down `getView` uses `batteryShowIndex` or `batteryIndex`. If something does, it will not compile. One case this leaves open is a non-null `batteryModels` that is shorter than `mLists`, which would still fail on an out-of-range index. A test should build the adapter with null models and confirm that each row renders with the right icon, name and check image, and that the current-position branch still runs.